The group-avatar upload callback is written against types and calls with unclear short names (`af`, `.a(...)`, `android.support.v4.app.g`) instead of the async HTTP library's and support library's named API. That makes the code hard to read and hard to check against library documentation. It also blocks tests that build request parameters and progress dialogs the normal way. The callback should use the libraries' real public names and keep its behaviour exactly the same:
- fetch the token, then upload the file;
- on failure, dismiss the dialog and show an error toast.

Today the callback stores its parameter object as `af` and its progress dialog as `android.support.v4.app.g`. On success it parses "token" from the JSON and builds a fresh `af`. It calls `.a("token", token)` and `.a("file", tokenFile)`, then hands the result to `ApiClient.uploadFile` with a `FileUploadCallback`. On failure it calls `progressDialog.a()` and shows a long toast with `errorResId`. The calls work, but nothing in the names says what they do.

I'll switch to `com.loopj.android.http.RequestParams` with `put` and to the support `DialogFragment` with `dismiss()`. These are the meanings those call sites plainly have. I'm only renaming, not redesigning. The fresh params object stays, so the caller's params are still not sent in the upload step, as the existing comment says. Failure handling stays a dismiss followed by a toast. The constructor signature changes type, so every caller has to pass `RequestParams` and `DialogFragment`. `GroupAvatarLoader` is moving to the same named imports. I still need to check each place that builds this callback, since any caller still on the old types won't compile.

A test should pin down three things. The upload request carries exactly "token" and "file", with the token taken from the response. The caller's params are not merged into that request. A failure dismisses the dialog and shows the toast for `errorResId`. A JSON response with no "token" should keep going through the existing `JSONException` path.